The chunk start number of a DASH quality level is handed out as a wider type than the index math uses. Every caller has to cast it down to int, which can quietly cut off large values. The start number should come out already as an int, with no truncation hidden at each call site.

Today convertRelativeToAbsoluteIndex adds the start number from quality level 0 of the stream to seekIndex, and its inverse subtracts it. Both apply an explicit (int) cast to the result of getQualityLevelChunkStartNumber, and the comment says the value is "truncated to int". Both helpers return int and take an int seekIndex, so the cast is the only thing making the arithmetic compile. It also hides any loss if the native value ever exceeds int range. I would rather fix the type at the source, in the JNI accessor on DashManifestJni and its native binding, than keep casting in every consumer. Widening these helpers to long instead would spread into every caller that works with int indices.

Once the accessor returns int, the casts here become redundant. I drop them and the "truncated" wording from the comment. The behavior when useChunkNumber is false stays unchanged. Other callers of getQualityLevelChunkStartNumber still need a look for casts or long handling that no longer fit. A test should pin down the round trip: with start number 100, a relative index of 3 converts to 103 and back to 3, and both directions pass the index through unchanged when useChunkNumber is false.